The adapters inflate their row layouts through a helper oddly named `inflate2`, and the name tells readers nothing. The adapters should call a plainly named inflate helper from the util package, so the code reads clearly and consistently across the project.

InvitePeopleAdapter's getView reuses convertView when it is present. Otherwise it calls the ViewGroup extension `inflate2` from com.braverix.braverix.v2.util with R.layout.item_invite_people. The "2" suffix is unclear and suggests a second variant. LocationAdapter and ChatGroupAdapter use the same call, so the naming problem runs across several adapters and is not local to this file. I want every call site to use `inflate`. I still need to confirm that the util extension behaves exactly as `inflate2` does now. If it attaches to the parent differently, ListView rows would break.

The edit here is small. It swaps the import and the one call in getView. The ViewHolder tag caching and the recycling of convertView stay as they are. The other adapters change in the same way, and I have to search for any remaining `inflate2` references so the old helper's removal or rename does not leave something uncompiled. A test should inflate a row with a null convertView and check that the expected child views exist and the holder is set on the tag.